The support-jobs test class carries a test for the free edition's ad download button, which changes a global application property without restoring it and does not belong to the support jobs. It should be dropped, leaving the class focused and independent of edition state.

Today the last test in SupportJobsTest opens the view and sets ISPRO_KEY to "false" through the shared ApplicationProperties singleton. It then shows the ad view via the view manager, clicks R.id.ad_download, and checks for an ACTION_VIEW intent aimed at CYMEREN_PRO_URL. Nothing puts the property back, so it probably leaks into later tests in the same process. It also checks the ad screen rather than a support job, which is unlike the troubleshooting-guide test above it.

I am removing the test outright rather than adding cleanup, because a flow that is off-topic here is better dropped than patched. Once it is gone, nothing else in the file uses ApplicationProperties, so that import goes too. I will leave the remaining support tests as they are. Whether the ad download flow is still covered elsewhere needs a look.